The OTP screen unregisters its SMS receiver through a helper with unclear names (g1.a_2, b, e), and it pulls layout IDs from a package named wm. Other screens use yet other packages for the same IDs. The cleanup should use the standard AndroidX local broadcast API, and layout IDs should come from one shared place, so the code is readable and consistent.

In OtpFragment's teardown, when smsReceiver is not null, I unregister it from the context. Then I get a registry from g1.a_2.b(requireContext()) and call e(smsReceiver) on it before nulling the field. All of this sits inside a try/catch. What g1.a_2 is can't be read from its name. The call shape, a per-context singleton plus an unregister, looks like LocalBroadcastManager's getInstance and unregisterReceiver, so I'm replacing it with those calls. That makes the intent plain and keeps behaviour otherwise the same, as long as the receiver was registered with LocalBroadcastManager too. I still need to check that against the registration code.

The layout ID import moves from wm.LayoutIds to resources.LayoutIds. LanguageFragment makes a similar move from layouts.LayoutIds, and it also swaps p_2.u for list.toList(). Other screens probably still point at the old packages, so they need updating. A test should pause the fragment and confirm that both unregister calls happen, that smsReceiver becomes null, and that pausing again does nothing.